Several Robolectric tests need to override a manifest meta-data value before the game starts. Each one repeats the same three-line incantation through the shadow package manager. I want that override to be a single readable step shared by all the tests, so they stay short and consistent.

Right now, adWithoutATapjoyConnectionIsOnlyLogged in TapjoyTest does the override itself. It gets the Application from RuntimeEnvironment and uses shadowOf on its package manager to reach the internal mutable package info. Then it puts the empty LTBase_TapJoyKey string into applicationInfo.metaData. GameCallsTest does the same for LTBase_ServiceId, and LaunchTest does it for LTBase_InitUrl. These tests all extend GameTestBase, and that class already holds the shared setup and helpers like startGame and waitFor. So a protected static setMetaData(key, value) helper belongs there, with GameTestBase taking the Application import.

I'm choosing a plain string setter because every current caller puts a string, and there's no need to make it generic. The helper has to run before startGame or buildActivity, because the app reads these values at start, and the call order in each test already does that. Once the call moves out, TapjoyTest no longer needs its Application and RuntimeEnvironment imports. It probably still uses shadowOf elsewhere, so I'll keep that import. The behaviour of each test should stay the same: the Tapjoy test still expects the "must finish connecting" log and no offerwall call.